Our response adapters, such as the one for DeleteCommentMutation, still reach scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. That no longer matches the Apollo API we are moving to, where these adapters are top-level declarations. The adapters should build against that API and keep reading and writing the same JSON.

DeleteCommentMutation_ResponseAdapter reads the single "deleteComment" field with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. Both calls go through the `Adapters` namespace object imported from com.apollographql.apollo3.api. In the Apollo API we are targeting, scalar adapters like `BooleanAdapter` sit at top level in that package, so the fix here is to import `BooleanAdapter` directly and call it without the qualifier. The read loop, the `selectName` dispatch and the "deleteComment" name written by `toJson` stay as they are, so the JSON shape should not change.

This can't be done in one file, because every adapter that references `Adapters` fails the same way. The Upvote adapter needs the same `BooleanAdapter` import, and the ConversationForActivity adapter needs `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter`. The stream adapters also use `Adapters._obj(X, buffered)`, which becomes the `obj` extension, and `BooleanExpressions`, which moves to `evaluate` and related functions. The other adapters probably need a search as well. A round-trip test that parses and serialises `{"deleteComment": true}` should pin the behaviour down.